The Google Analytics tracker is never started when the app starts up. Tracked events reach EventAgent and Umeng, but Google Analytics receives no page views unless some code calls `Analytics.init` by hand, which the app never does. Every app built on the shared application base should start the tracker at launch. Its events should then arrive as page views under `/android/<app name>/<category>/<action>`, without each app having to wire this up.

Today `BaseApplication.onCreate` hands its AppInfo to NetworkUtils, installs ServerUrlProcessor, loads the account and makes the app data, but it never touches Analytics. That is why the existing test calls `Analytics.init("radio", context, "UA-1")` itself. I'll start the tracker in `onCreate`, right after `AccountManager.init` and before `createAppData`, so app data code can already track. It will use `appName`, which the base already holds, and a Google Analytics account id kept as a constant on the base. That id is a placeholder setting, not a real account. I prefer this to lazy init inside `trackEvent`, because the tracker needs the app name and account id, and only the application base has both.

The test should now rely on app start alone, with no manual init. It must account for the worker sending page views at most every five minutes, and for the fact that the worker's own pass may run at any moment. So it will repeatedly reset `nextDispatchTime` to 0 and nudge the worker with `dispatchPageView(null, null)`, polling up to 100 times with 50 ms sleeps, until `/android/joke_radio/player/next` is logged under the placeholder account. The `joke_radio` name probably comes from the test application subclass. The test should still confirm that an event with an empty category is ignored.